On the package (taocan) details screen, after the activity is recreated, for example on rotation or when the process is restored, the tabbed content area shows overlapping or duplicate fragments. The screen should come back with exactly one picture-display fragment visible and no leftover tab fragments drawn on top of or behind it.

In onCreate the activity always constructs a new TaocanDetails_TupianzhanshiFragment and adds it to R.id.TaocanDetails_Fragment under its TAG. When the activity is recreated, the FragmentManager has already restored the fragments that were there before. That includes the old picture fragment and whichever of the ChanpincanshuoFragment, AnlizhanshiFragment and YonghupingjiaFragment tabs had been added. So a second picture fragment gets stacked on the restored ones, and the tab fragments can stay visible. cacheFragment ends up pointing at the new instance, not the one that is actually restored.

My approach is to look up the three other tab fragments by tag and hide any that exist. Then I look up the picture fragment by tag and show it if it is there, and only create and add it when it is missing. That keeps cacheFragment consistent with what the manager holds, so the later tab switching through Gaibain(0) probably works on real instances. I still need to check how the tab-switching code swaps cacheFragment and whether it adds by the same tags. A test should recreate the activity after switching to another tab. It should then check that each tag maps to at most one fragment and that only the picture fragment is visible.